The horizontal AdapterView offers two item-click listener interfaces that do the same thing: OnItemClickListener and a second one with an unclear name. They are stored separately and can both fire. I want a single listener type, so that click handling is readable and has one path. The select-chat-person screen's portrait strip must keep removing a tapped portrait.

Right now SelectChatPersonActivity registers its portrait-strip handler through AdapterView.c and implements its method a. AdapterView keeps that listener in its own field, onItemClickListenerC, beside onItemClickListener. performItemClick calls each listener that is set and returns false only when both are null. The two interfaces have the same signature, so c adds nothing but an unclear name and a second setter overload. I could leave c in place as an alias, but then there would still be two fields and two dispatch paths. Instead I am dropping c and moving the call site over to OnItemClickListener.onItemClick.

The body of the handler stays the same. It removes the entry at position from mPersonCheckedList, notifies mCheckedAdapter, and clears the check flag on the matching row. Once c is gone, performItemClick calls onItemClickListener once and returns false when it is null. Any other code that still uses c, setOnItemClickListener(c), or a() needs a look, because it will stop compiling. A test should tap a portrait and check that the listener runs exactly once. It should also check that the portrait leaves the strip and that the matching row becomes unchecked.